A few names in the WiFi settings screen are misleading or misspelled. The return value of onPreferenceTreeClick is called errorOut, but it actually means the click was handled. The main-thread Handler field is spelled "hander". Names that say the wrong thing make the code easy to misread, so they should be renamed to say what they mean. Behaviour must not change.

In onPreferenceTreeClick, the local errorOut is set to true when a WifiPcPoint is clicked and the WifiDialog is shown. Otherwise it takes the result of super.onPreferenceTreeClick. That value reports whether the click was consumed, which is the opposite of what "errorOut" suggests. I am renaming it to handled. The field hander is a typo for handler. It is used in the runnable that posts REQUEST_WIFI_CONNECT_MSG instead of calling reqWifiConn directly, so I rename the declaration and both uses of obtainMessage and sendMessage together. The field is private, so nothing outside this class should refer to it.

I am fixing the same typo in WifiDialog's own Handler at the same time. While there I am giving the timer locals clearer names: now, secondsLeft and firstDelay. In PcsLocalService, MT_ALAP_EVEN_MSG becomes MT_ALAP_EVENT_MSG. This is purely a rename. No logic, constant value or message code changes, so the test that matters is that it compiles and behaves exactly as before. Clicking a point still opens the dialog and returns true, and the connect-request message still reaches handleMessage.